When an embedded entity field on a message or entity is replaced, the old nested object is only emptied, never released. Anyone else still holding that object sees it wiped, and the message's own reference is never given back. Replacing a nested entity or header should release this owner's reference to the old one and leave its contents intact for other holders.

In SMATckEmbeddedEntity1 there are three ways to set the field: setEntity2(val), the deserializer-based setter and the lending setter. Each one calls _usrEntity2.clear() on the previous instance before storing the new one. clear() empties the object's fields in place. That hurts in two ways. If the old entity was lent in through the variant that calls val.acquire(), the caller still holds it and now finds it empty. And our own reference is never released, so the object is probably never returned to its pool. The fix is to call dispose() instead. dispose() releases our reference, and other holders keep the object intact. The same clear-before-replace pattern appears in SMATckMessage's entity setters and in the SrvMon messages' XvmHeader setters, so I change those too and fix the comments that say "cleared, not disposed".

The early return when the same instance is set again now matters even more. Disposing the value we are about to keep would release it while it is still stored. The null branch goes through clearEntity2(), and I still need to check whether that path releases the old value the same way. Tests should check three things. First, replacing a lent entity leaves the caller's copy populated and drops only our reference. Second, setting the same instance twice does not dispose it. Third, the deserializer setter still yields a fresh, present instance.